The call history code compares call types against bare numbers: 1 means incoming, 2 outgoing, 3 missed. API-level annotations are likewise bare integers such as 9, 11 and 14. A reader has to know Android's call log values and version numbering by heart to follow these checks, and one mistyped digit would go unnoticed. These comparisons and annotations should use the platform's named values so the intent is clear at a glance. Runtime behaviour, including the missed-calls filter, the row icons and the type labels, must stay exactly as it is.

Right now CallHistoryActivity decides each row's appearance by comparing `getType()` with literal integers. It filters missed calls with `== 3`. In the adapter's row setup, 2 gets the green call icon and "Outgoing", 3 gets the missed icon and "Missed", and 1 gets the incoming icon and "Incoming". The row's click listener repeats the same three checks, because `call_type` is a single shared field that the last-drawn row overwrites. The adapter also carries `@TargetApi(9)`. HistoryFragment has the same numbers in a switch over `get_callType()`. DeleteParticipants_Group uses `@TargetApi(14)`, and VarificationScreen uses `@TargetApi(11)` on its service connection and on a runnable. Nothing is broken. The problem is readability, and a real risk that the row-drawing checks and the click-listener checks drift apart.

The numbers are the call log's own values. The comment beside the checks says 1 is incoming, 2 outgoing and 3 missed, and those match `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. I can swap them in directly without changing behaviour. The same goes for the API levels: 9, 11 and 14 are `Build.VERSION_CODES.GINGERBREAD`, `HONEYCOMB` and `ICE_CREAM_SANDWICH`. I could write my own constants class or an enum for call types, but the values come straight from the platform's call log. Wrapping them would add a mapping layer with nothing to gain. Using the platform constants also keeps HistoryFragment's switch valid, because those fields are compile-time constants and can serve as case labels.

There are edge cases to respect. Any type other than 1, 2 or 3 keeps the layout's default image and leaves `call_type` unchanged. That stays true, because I am only replacing the literals, not adding branches. Newer Android versions define further types, such as voicemail, rejected and blocked, and they keep falling through as they do now. I am deliberately leaving the shared `call_type` field alone. Its recomputation in the click listener still works the same way. `@SuppressLint("NewApi")` also stays where it is. I need new imports for `android.provider.CallLog` and `android.os.Build` wherever I use their constants. Any other bare `@TargetApi` integers or call-type literals elsewhere in the project probably deserve the same treatment and still need a look.

For testing, the mapping is what must hold. A list holding types 1, 2 and 3 should yield only the type-3 entry from the missed filter. Each adapter row should get the same icon and label as before, for the initial draw and for the click path. An unknown type should keep the default image and leave `call_type` unchanged. The HistoryFragment switch should give the same icons for each type. The annotation changes only need to compile cleanly and produce no new lint warnings.